After an owner changes a member's role from the members management screen and comes back to the list, the list still shows the old role. Opening that member a second time then starts from the stale role. The list should show the new role as soon as the user returns, and a second edit should open with the role just saved. Otherwise users think their change was lost.

The existing test opens MembersManageActivity through the start helper, taps 钱二's row, picks role 2 in EditMemberInfoActivity, and checks that the server now holds PostNo "03" and the added permission bit. It never looks back at the list. In the app, the list probably loads its members once when it is created and keeps that data, so coming back from the editor shows the cached role. The fix is probably to reload the members whenever the screen resumes, or at least when the editor returns. Reloading on every resume is simpler and also catches changes made elsewhere. I still need to check how the screen fetches and binds its adapter before deciding that.

To test the return trip I need to hold the activity's lifecycle. So I build MembersManageActivity with an ActivityController instead of the one-shot start helper, and drive it through pause, stop, restart, start and resume after the edit. The test then taps the row whose member_station now reads "安全员". That only succeeds if the refreshed list shows the new role. Finally it opens the editor from that row's intent and asserts that edit_role shows "安全员", which pins down that the intent carries the updated member and not the stale one.